The cache manager's initialization carries an explicit cast of the Guava cache builder result and an unchecked-warning suppression on the cache field. Both are noise that hides real type warnings. The code should compile cleanly, without them, and behave exactly as before.

Right now `init()` builds the cache with `CacheBuilder.newBuilder()`, chains the concurrency, refresh and initial-capacity settings read from `pcloudCacheConfig`, and casts the result to `LoadingCache<String, Object>`. The `@SuppressWarnings("unchecked")` sits on the `localCache` field declaration, not on `init()` where the cast happens. So it probably never silenced anything relevant. Guava's `build(CacheLoader)` already infers its key and value types from the loader, so the cast should be redundant as long as the loader passed in is typed `CacheLoader<String, Object>`.

I'll drop both the cast and the annotation rather than moving the suppression onto the method. Moving it would keep hiding a warning that the types may make unnecessary. I still need to check the loader at the end of the builder chain. If it is raw or typed differently, removing the cast would give a compile error or a new unchecked warning, and the loader's type should be fixed rather than the cast kept. Runtime behaviour doesn't change, including the existing note that a null config value fails on unboxing. A test only needs to confirm that the cache still loads and returns values after `init()`.